Several test classes each keep their own private copy of the same helpers. One counts or collects the vertices a vertex-consumer provider has buffered, another reads a screen's private fields by reflection. The copies are starting to drift apart. Tests should get these views from one shared test-support place, so that a change to how buffers are read only has to be made once.

In FxAttackTest, a private verts helper sums the vertices list sizes across vcp.buffers. FxTickTest repeats that sum inline. WorldFxTest has its own verts that collects the class_287.Vertex objects into a list, and InfoScreenTest has a private field reader. These are all the same peeks into the provider's buffers or private state. Host already serves as the tests' shared support class, so I'm putting a vertices(vcp) method there that returns the list of buffered, not-yet-drawn vertices. Counters can just call size() on it. Building a list only to take its size costs a little allocation, but in tests a single definition matters more.

In FxAttackTest I replace the three verts calls with Host.vertices(...).size() and delete the helper. The class_287 import is already unused, since the helper never names that type, and should be removed. The counts have to stay the same: the list holds every vertex from every buffer, which matches the old sum. So the existing assertions on the n array should pass unchanged.